The early returns in the polygon area code in Objet_Triangulation_Polygone write `(double)0.0`. The cast does nothing because the literal is already a double, and it only adds noise. The wider cleanup of redundant numeric casts should cover this file too, so that the style matches across the project and behaviour stays the same.

The area routine triangulates the polygon, then adds up the area of each triangle. It checks `MainActivity.vArretTriangulationPolygone` in two places: once after `Triangulate(p)` and once inside the loop over `t.n` triangles. If the flag is set, it returns early with zero. The comment says the caller reports that zero as -1. Both returns cast the literal, as in `(double)0.0`. `0.0` is already a double literal, so the cast is a no-op and the meaning does not depend on it. Dropping it gives exactly the same value and the same control flow.

I am only removing the cast. I will not change the zero sentinel or the stop-flag checks, because other code depends on that contract. Nothing else in the file needs to change. Other files are getting the same kind of cleanup of redundant `(long)` and `(double)` casts. No new test is needed, but an existing test that interrupts triangulation should still see 0 returned.